The route and record download code is full of bare status numbers such as 0, 1202, 1205, 1206, 1002 and 1003. It is hard to tell what each one means, and it is easy to type the wrong value when adding a new check. The numbers are also repeated in several classes, so a single meaning can drift apart between them. I want every route and record download status to be referred to by a meaningful name, and the existing behaviour and stored values must stay exactly as they are today.

Today AudioDownloadManager works out and writes route states using literal integers. A route never downloaded gets 0. Resuming or starting a download writes 1202. Pausing writes 1205. Storing a newer route JSON forces 1206. On the record side, resume collects every record whose status is not 1002, and a failed record is written back as 1003. AudioDownloadRunnable does the same thing: 1204 when a route fails, 1203 when it completes, 1205 in its pause check, and 1002 when it counts successful records. These values are stored in the database, so their meaning lives in the numbers and not in the code.

The record statuses already have names. The runnable already passes DownloadStatusReceiver.DOWNLOAD_FAILED to updateDLStatus and sendBroadcast. Yet the manager writes 1003 directly and queries with 1002, even though it talks to the same table. I will use DownloadStatusReceiver.DOWNLOAD_COMPLETE and DOWNLOAD_FAILED for the record side. Before relying on them, I need to confirm that they really equal 1002 and 1003. If they don't, this stops being a rename and becomes a change to what is persisted.

The route statuses need names too, and RouteContract is the natural home because it owns the route table and already exposes updateRouteStatus and getRouteStatusByRouteId. I want NOT_DOWNLOAD_ROUTE_DL_STATUS (0), DOWNLOADING_ROUTE_DL_STATUS (1202), SUCCEED_ROUTE_DL_STATUS (1203), FAILED_ROUTE_DL_STATUS (1204), PAUSED_ROUTE_DL_STATUS (1205) and NEEDUPDATE_ROUTE_DL_STATUS (1206) there, and I will add any of them that are missing. I considered an enum instead. I am rejecting it because the status is read from and written to the database as a plain int, and callers compare it directly. Int constants keep every signature and stored value the same.

Some edge cases must survive the rename without any change in meaning. isDownloaded treats anything other than 0 as downloaded, including -1, so the comparison has to stay a "not equal to the not-downloaded constant" and must not turn into a check for specific states. updateRouteStatus deliberately skips the write when the new status is 0, and that guard keeps the same shape. The fallback that returns -1 when no record is complete is left as a plain -1, because it is a progress sentinel and not a status. The comments that still mention 1206, 1002 and 1205 stay accurate as long as the constant values match, though they could later point at the names instead.

All of the same literals have to be replaced in AudioDownloadRunnable, in the failure path, the pause check, the completion update and the success-record query. Otherwise the two classes would still spell the same meaning differently. It is also worth searching the rest of the project for bare 1202 through 1206, 1002 and 1003 in route or record contexts. Any that remain should probably move to the constants too, but I need to look at each one before assuming it refers to these statuses.

A test should pin the numeric values of each new RouteContract constant and of the two DownloadStatusReceiver record constants, since the database depends on them. It should also check the unchanged behaviour. isDownloaded is false only for 0, and stays true for -1. pauseDownload stores 1205. updateRouteJSONAndStatus stores 1206. updateRouteStatus with 0 writes nothing. The resume and retry paths select records by not-complete and by failed status in the same way as before.